The gift manager tests include a long scenario test. It plays a gift with quantity two in full screen, steps the clock, and checks the answered count. Similar long scenario tests sit in the account, feed, chat and SDK runtime suites. We want these scenario tests out of the unit suites, leaving only the smaller focused tests. Every suite should still compile cleanly with no leftover unused imports.

Today `playShowsQuantityTimesFullScreenThenAnswersCount` plays `rose.mp4` with quantity 2 and full screen on. It waits for one child in the container and asserts that the child's layout height is `ViewGroup.LayoutParams.MATCH_PARENT`. It then advances 500 ms twice. After the first step one view is still present and nothing has been answered. After the second the container is empty and exactly one answer has arrived, with code 0 and a `JSONObject` whose `count` is 2. This one test ties together timing, layout and the answer payload. I am taking it out along with the matching scenario tests in the other suites, not rewriting it.

The test is the only user of `ViewGroup` and `JSONObject` in this class that I know of. I still need to check the remaining tests before I drop both imports. The same goes for the helpers: `advance`, `callback` and the `answers` list are probably still used by other tests, such as the fetch test just above. I'll confirm that so no private helper is left dead. Nothing replaces the test here, so the remaining tests must still pass unchanged.